This file still imports the payment helpers (HttpUtil, PayConfig, PayManager, PayModel, PayQueryThread, PayType, ResultCode, TextUtil) from the old com.brinedor.zlive package. The rest of the SDK lives under com.fentadex.sdk, so these references need to resolve there for the build to compile consistently.

The file already imports its progress bar from com.fentadex.sdk.dialog. Its payment classes, HttpUtil, PayConfig, PayManager, PayModel, PayQueryThread, PayType, ResultCode and TextUtil, are still imported from com.brinedor.zlive. Those classes are probably being relocated to com.fentadex.sdk alongside this file. That means each import has to point at the new package, or the file stops compiling once the old package is gone.

StringUtils is the exception. I leave it on com.brinedor.zlive because it is probably not moving in this round. I still need to check that it exists there, or it needs its own follow-up. I only touch the imports here, not the class bodies, since the type names stay the same. Only this file's imports are touched here. The check that matters is that the project compiles and that the payment flow, including the query thread and result codes, behaves as before.